The caption layout result in CaptionLayoutHelper uses field names (fittedContent, showEllipsize, displayContent) that don't match what the other code reading that result expects. Callers refer to the fitted text, the "too many lines" flag and the display string by other names, so they don't line up. The caption layout code should use the same names throughout, so that refreshing a caption builds and behaves consistently.

Right now the caption-refresh routine in CaptionLayoutHelper fills a result object. It copies lineBreaks from multiLineResult and takes the fitted text from multiLineResult.fittedContent. It stores that text in result.fittedContent. When the original content is longer than the fitted text and this is not a recalculation, it sets result.showEllipsize. After turning the \u00A4 placeholder back into newlines, it stores the final text in result.displayContent. The result type is being changed so that its fields are validString, exceedsMaxLineCount and stringWithWhiteBlank, and the multi-line result probably gets the same rename. This method has to write to those names.

I'm keeping the logic exactly as it is: the same ellipsis condition, the same truncateWithEllipsis path when isTrimmed is set, and the same placeholder replacement. Only the field names change. The result class definitions and any views that read these fields probably need the same rename, and I still need to check them. A test should confirm that text which overflows sets exceedsMaxLineCount and stores the truncated text in validString. It should also confirm that stringWithWhiteBlank has the \u00A4 placeholders turned back into newlines.